Tapping a product in the ranking list has to keep opening that product's detail page. The shared helper class is being reorganised and its position lookups are merging under one name, so this screen must follow. The banner row must still be skipped.

The click handler asks DialogUtil.getViewPosition(recyclerView, v) for the tapped view's adapter position. It subtracts adapter.getItemTypeCount() to get the goods_list index, then sends that item's goods_code to ProductDetailsActivity. DialogUtil is being rewritten with new, clearer names. Other callers that took a position, like the coupon fragment, move to getItemPosition, so getViewPosition probably goes away. I point this call at getItemPosition too, rather than keep a second alias that only this screen uses.

The arithmetic stays as it is. Per the comment, adapter position 0 is the banner and position 3 maps to goods_list index 2. The subtraction still needs a check that getItemPosition returns the same adapter position as the old lookup. I should also see what it returns for a view that is no longer bound. The later bean != null check does not catch an index that is negative or past the end. A test should tap adapter position 3 and check that the goods_code from goods_list index 2 arrives.